In the receiving-address presenter, the request code for opening the city picker is called `RESULT`. It reads like a result code and sits next to `REQUEST_CODE` and `resultKey`, so it is easy to mix them up. The name should say what the code is for, and behaviour must stay the same.

Right now `goAddressList` cancels the view's button state and then uses ARouter to open "/address/select_city_activity" for a result, passing `RESULT` (10000) as the request code. The class also defines `REQUEST_CODE` = 4097 and `resultKey` = "location", plus a `KEY_CHANNEL` extra. With all of these next to each other, `RESULT` could be read as a result code or as the key for returned data. I will rename it to `SELECT_CITY_REQUEST_CODE` so it names the purpose, and keep the value at 10000 so whatever matches on it still works.

I am not folding it into `REQUEST_CODE`. 4097 is probably a separate flow, and sharing one code would make the two results impossible to tell apart in `onActivityResult`. The constant is public, so any other place that reads `GetReceivingAddressPresenter.RESULT`, probably the hosting activity's result handling, still needs a look. The compiler will flag any reference I miss. Nothing about runtime behaviour changes. The check is that picking a city still comes back and is handled under request code 10000.